The group screen no longer fits the shared sorting code. Its view-model type parameter is declared nullable, while the other sorting screens use a plain SortModel. Its "create group?" confirmation also passes the confirm action under a parameter name that the shared confirm dialog no longer takes. Bring it in line so it builds and behaves like the other screens.

GroupActivity extends BaseLandscapeActivity with SortModel? as the view-model argument. The other sorting screens, such as SortedActivity, BaseGoodsOrderListActivity and the new order-sort screen, all use a non-null SortModel. I'll make this one match, which probably lets `viewModel` be used without null handling. The confirmation that creates a group calls ConfirmDialogUtils.showDialog with `confirm =`. Elsewhere the same dialog's confirm callbacks are being renamed to `blockConfirm`: SortedActivity drops `callback =` and the base list activity drops `right =`. So the confirm action here should move to that name too.

I'm only changing the argument name. The lambda still builds the map with "category" from etGroup and "groupingItemList" from checkList, so what gets sent is unchanged. I still need to check whether GroupActivity does any null-safe calls on `viewModel` that would become redundant, and whether other callers of showDialog still use the old names. The test to run is: confirming the dialog still fires the create-group request, and cancelling does nothing.